On the screen listing goods that were just listed for sale, there is no way to share one item to WeChat Moments. Long-pressing an item does nothing. A long press on an item should open the Moments sharing screen for that item, so shop owners can post it to their circle.

Today the adapter only sets a click listener on each row's share button, which calls onItemClick. The listener interface already declares onItemLongClick, and the hosting activity implements it, but the method is empty. Nothing in the adapter ever calls it. The fix has two sides. In the adapter, I attach a long-click listener to holder.itemView and forward it to onItemLongClick with holder.getAdapterPosition(), using the same null check on mOnItemClickListener. I return true so the long press is consumed and does not also count as a tap. In the activity, the empty onItemLongClick is filled in so it starts SharingCircleFriendsAct with the list, the position and the last saved share image path.

I reuse the existing listener rather than adding a separate one, since the interface already has the slot for it. One edge case is getAdapterPosition() returning NO_POSITION while the list is changing. That case probably needs a look on the receiving side. A test should long-press a row and check that the Moments screen opens for that position.